The gift click handler for the video call screen is still tied to the old RallaLiaCallViewController. The call logic now lives in the shared call controller under app.media.focus. The gift entry needs to work against that controller so it keeps opening the gift sheet for the other user during a call.

Right now RallaLiaCallViewControllerInitBind1 takes a RallaLiaCallViewController. It looks up the user for otherFuid, returns early if that user isNobody, and otherwise shows ChatGiftBottomSheetDialog with the "video_match" source. It gets the fragment manager from controller.fragmentActivity. The new RallaLiaCallController exposes the activity as mFragmentActivity, and the sibling bind classes (charge, beauty, hang-up) are moving to it in the same way. So this handler has to take the new type and read mFragmentActivity.

I keep the behaviour exactly as it is. The nobody check and the "video_match" tag stay unchanged. Only the constructor type, the import and the activity accessor change. I also need to check that RallaLiaCallController still exposes otherFuid. A test should confirm two things: a nobody user opens no sheet, and a valid user opens the gift sheet through the new controller's activity.